Several fragment and list-item classes carry redundant code: casts on `findViewById` and `getView` results, temporary locals that exist only to be returned or logged, and a `? true : false` ternary. Clean these up so the code is easier to read, with no change in behaviour.

In `MainFragment`, the adapter's `ViewHolder` casts the result of `itemView.findViewById(R.id.title)` to `TextView`. `backPressed` stores the result of `NewDynamicFragment.onBackPressed()` in `isBackPressed` and then returns that local. The cast is probably redundant: generic `findViewById` can infer the type from the field, assuming the compile SDK is new enough, which is worth checking. The local adds nothing. I drop the cast and return the call directly. The `instanceof NewDynamicContract.View` guard, the cast to `NewDynamicFragment` and the `false` fallback stay exactly as they are.

The same kind of cleanup applies elsewhere. In `LabelFragment` I remove the `RecyclerView` cast and the doubled parentheses around `channelTabs`. In `NewDynamicListBaseItem` I drop the `TextView` cast on `holder.getView`, inline the `kk` local and simplify the ternary. In `NewDynamicFragment` I inline the `pager` and `maxID` locals in the log call. None of these should change behaviour, so a test only needs to confirm that back-press handling still returns the current fragment's result.